On the home feed, following someone from the recommended-friends module does not behave as expected. After I tap follow and see "关注成功", that row should let me start a chat with the person I just followed. Instead it seems to keep its old state, and the refresh lands on a different row. This breaks the path from discovering a friend to talking to them. I also want the weather module on the home feed to show the weather for the city the device is located in. Both behaviours need tests that lock them in.

In FriendRecommendAdapter, the follow callback checks for `reply.getRet() == 0`. On success it sets `entity.setIs_followed(1)`, calls `notifyItemChanged(position+1)` and shows the "关注成功" toast. So the data for the tapped friend is updated, but the adapter re-binds the next row, not the tapped one. The tapped row keeps its old binding, and the button probably still acts as a follow button instead of opening a chat. The next row is re-bound for no reason, and for the last friend in the list that index may point past the module's rows.

The cause is an off-by-one. The +1 probably assumed a header or some shift between the item's index and its adapter position. Here `position` already refers to the bound row, so it should be passed unchanged. I could call `notifyDataSetChanged()` instead and avoid thinking about indices. But that re-binds the whole module and drops item animations, and the rest of the callback is already built around a single item. A targeted `notifyItemChanged(position)` is the smallest correct fix.

The test for this sets up a viewer and two friends, each as a type-122 feed module with `is_followed:0`. Using two friends covers both the first and the last row, which is where the old index went wrong. For each friend, the test finds the row by the username text and walks up the parents until one contains `follow_participate`. It clicks that button, waits for the follow request to finish and clears started activities. Then it looks the button up again from the live view tree and clicks it once more. The next started activity must be a ChatActivity, and its "uid" extra must equal that friend's uid. The test looks the button up again each time because a re-bind may replace the view.

The second test adds a type-207 weather module with an empty city. It sets the `baidu.location` system property to a Shanghai coordinate and grants both location permissions. It expects "上海 小雨 19℃~24℃" to appear in the main activity's texts, and it clears the property in a finally block so later tests are not affected. That expected string depends on what the test server returns for weather, and on the location stub reading that property. Whether the module already fills in the located city, or whether the harness or feed code needs work too, still needs a look before I trust the test to pass.